The room module hard-codes the app name "Room" when launching the shared splash screen, and elsewhere repeats literals like "room_" prefixes and numeric state and reason codes. These should come from shared named definitions so the values stay consistent and readable across the module.

Right now StartSplashActivity saves the version name and code, calls SplashActivity.startActivity(this, "Room"), and then finishes so Back does not return to this empty activity. The "Room" string is a literal that the common module presumably interprets. The same problem shows up across the room module: user-ID and room-ID prefixes and client state and join-failure codes are spelled out by hand. I am replacing them, except join-failure code 12, together with the shared constants in JCCommonConstants and named values on JCClient and JCMediaChannel, so one source defines what the common code expects.

Here I only import JCCommonConstants and pass APP_NAME_ROOM. Its value should still be "Room" so SplashActivity behaves the same. I need to confirm that in the constants file, because a mismatch would silently change the behavior of the splash. Nothing else in this activity changes. A check should confirm that the splash receives the same app name as before.